In JJFunctionUtil, the `m_class` list of known class names has an entry for the script interface class that is missing the dot between the package and the class name. Anything that resolves names from this list cannot find that class. The entry should give the correct fully qualified name, so the class is recognised like the others.

The `m_class` array in JJFunctionUtil holds fully qualified names under `cn.jj.base`, such as `cn.jj.base.JJActivity`, `cn.jj.base.database.LocalData` and `cn.jj.base.DynamicImageManager`. One entry reads "cn.jj.baseScriptInterface". The separator between the package and the class name is missing, so the string names a class called `baseScriptInterface` in package `cn.jj`. A lookup by this name probably fails or falls through, while every neighbouring entry resolves. The fix is to change that one string to "cn.jj.base.ScriptInterface". I am not adding any special handling for names without a dot, because the list is meant to hold exact names and the string itself is what is wrong.

I still need to check that ScriptInterface really sits directly in `cn.jj.base` and not in a subpackage. I also need to see how `m_class` is used, for example by Class.forName or by a comparison against stack traces, and whether the wrong string is repeated anywhere else. A test should loop over every entry in `m_class` and confirm that each one loads as a class.